Some local variable names in the priority-flood routing code say the wrong thing. The half-cell offset that moves height samples and world positions onto cell centres is called `humidity`, and the index of the neighbour cell a reroute points at is called `resolute`. Neither name has anything to do with what the value holds, so anyone reading the flood and river-tracing steps has to work out the meaning again each time. The names should state what each value is. Behaviour, sampling positions and routing results must stay exactly as they are now.

In PriorityFlood, the value `cellSize * 0.5` is stored in a local named `humidity`. The comment right above it already says it is half a cell, so that samples land on cell centres. It is added to originX and originZ before the call to either fillRoutingHeights (when cellSize is 32) or fillBaseHeights. In the later per-cell pass it is added again to build wx and wz from tile.originCellX/Z plus the local cell coordinates. The reroute loop also computes a neighbour index from WatershedTile.DZ/DX and stores it in `resolute`. That index is then compared through `filled` against the current cell before downstream[i] is overwritten. Both names are unclear, and `humidity` is actively misleading, because this code handles terrain and could plausibly deal with climate values.

I'll rename `humidity` to `halfCell` in both methods where it is declared, and `resolute` to `target`. `target` matches the wording of the comment next to it, which talks about keeping the target earlier in order. I'm not touching the arithmetic, the `<` comparison on filled levels, or the branch on cellSize == 32. I also considered inlining `cellSize * 0.5` at each use or making it a shared field. Both would go beyond a pure rename and would scatter the expression. Keeping one named local per method keeps the edit mechanical. WatershedEngine is getting the same kind of cleanup at the same time, with `t` and `ws` becoming `ground` for the values returned by groundUnder, so both files end up using consistent naming.

The only risk is a rename that misses a use or shadows another variable. The compiler catches a missed use. I should still check that no `halfCell` or `target` already exists in either method's scope. No new test is needed for a rename, but the existing watershed and flood tests should produce identical downstream directions and river output for a fixed seed. That is the thing to confirm. Comparing tile output before and after at cellSize 32 and at one other cell size would cover both sampling branches.